The setVariable methods in our data binding classes name their result flag with opaque names such as z or bool, so it is hard to see what the return value means. Give the flag a clear, consistent name across the binding classes, with no change in behaviour.

In AdapterCreateTeamSeperatorBinding, setVariable starts a boolean named z as true. It handles only variable id 178, which it casts to NewPlayerTypeVM and passes to setItem. For any other id it sets z to false, and it returns z. The name z says nothing. The comment already says that false means the variable was not consumed, so the flag really means "variable set". I will rename it to variableSet. That name states the contract of the return value, and it matches the name I am giving the same local in the other binding classes, such as JoinedContestInfoBinding and FeedFragmentBinding.

This is a pure rename. The jacoco probe indices, the id check, the cast and the control flow all stay exactly as they are. I am not restructuring the method into an early return, because that would shift the probe writes and change more than the readability fix needs. Existing behaviour should still hold: setVariable(178, vm) returns true and sets the item, and any other id returns false.